Subtitle track selection through the ExoPlayer plugin does not cover choosing a specific track and then turning subtitles off. A user should be able to pick a track by index, see it reported as selected in getSubtitleTracks, and call disableSubtitle so no track is reported as selected.

The test already loads an external SRT track and checks that getSubtitleTracks lists it with the label "外挂 · 英语 · 默认 · SRT". Nothing yet checks that setSubtitleTrack with an index actually makes that entry report selected, or that disableSubtitle clears the selection again. The plugin probably applies track overrides through the player's track selection parameters. Those changes land asynchronously, so the "selected" flag may not flip on the very next call. I also need to make sure disableSubtitle really clears the text selection, not only a cached index on the plugin side, so the reported state follows the player.

For the test, I add steps after the external track is loaded. They select index 2, then poll with h.until until entry 2's "selected" is TRUE. Then they call disableSubtitle and poll until it is FALSE. Polling avoids flakiness from the asynchronous update. Using index 2 assumes the list at that point has at least three entries. That is probably true given the embedded and external tracks, but it needs a check against the test media. The later setSubtitleStyle assertions stay as they are.